Several note screens misbehave after recent use, and there is no test coverage for these cases. If the list is refreshed after I long-press a note but before the delete reply comes back, a different row disappears from the list than the note I deleted. A notebook page placed as the first page of a ViewPager is shown before its view exists and does not load its notebooks properly. Deleting every note in a group's edit screen leaves a blank list instead of the empty view. Each case should behave correctly and be pinned by a test.

Until now, NoteListFragment remembers notes by their position in `data`. The long-click handler captures an index, and the rename, move and delete replies use that index to update a row. That works only while the list stays unchanged. A pull-to-refresh can land between the long press and the server's reply. It reloads `data` with a new note at the top, so the captured index now points at a neighbour, and that neighbour's row is the one dropped. The fix is for the fragment to keep the ids of the notes whose delete and rename replies are pending, plus the id of the note chosen for moving, and to find the row by id when the reply arrives. I prefer this to making a refresh cancel or adjust pending positions. A position is only meaningful for one snapshot of the list, while an id still identifies the note after a reload. The presenter runs one delete and one rename at a time, so a single field for each is enough.

For the test I want the pressed note to be one that a refresh moves. I create two notes, long-press the second row, and create a third note on the server. Then I pull to refresh, wait for three rows, and delete from the popup that is still open. After "删除成功" the titles must be the newest note followed by `newer`. The pressed older note is gone, and the note that now sits at the old index is still there. Comparing titles, not just the count, is what catches the wrong row being removed.

The second case is the notebook fragment used as the first page of a pager. FragmentPagerAdapter probably tells the first page it is visible before `onCreateView` has run. Any load triggered at that point then touches views that do not exist yet. I still need to check exactly where NoteFolderFragment reacts to becoming visible. The test builds a bare AppCompatActivity with a ViewPager that has an id and a one-page FragmentPagerAdapter returning a NoteFolderFragment. I use TestSupport's `until` helper to wait for the fragment manager to hold the fragment, then wait for at least three rows, which are the user's notebooks. That fails if the early visibility call crashes or drops the load.

The third case is EditNoteFragment in group mode. After the delete request is sent it removes the checked notes from `data` and leaves edit mode. It never updates `emptyView`, so deleting the last notes leaves an empty list with no hint. Only an empty load shows the view. I set the empty view's visibility from `data.isEmpty()` right after the removal, which matches what a load does. The test creates a group through GroupApi, saves one note into it, and opens EditNoteActivity with `key_group_id`. It enters edit mode, checks all, deletes and confirms. It asserts that the empty view is VISIBLE immediately, because the local removal happens without waiting for the reply, and only then waits for the success toast.

One more thing has to change alongside this. Load-more currently increments `page` before the request. A failed load-more therefore skips a page, and the next scroll asks for the page after it. I change `page` to mean the last page shown: the listener requests `page + 1`, and the counter advances only when that page arrives. That test lives with the other rule tests. It expires the token for one scroll, restores it, and expects all twelve notes.

The move id also needs care. It should be cleared when the list shows again, so a move started later from another screen does not act on a stale note here. The imports in this test file grow for the pager host, RecyclerView, View and GroupApi.